Updating a MappedDataclass means writing lambdas like `update { it.copy(...) }`, and bindings cannot be written infix as `flow bindTo { ... }`. Reducers should be able to use the current state as the receiver and call `copy(...)` directly, so update calls and bindings read consistently.

Right now `update` takes a plain `(Dataclass) -> Dataclass` and calls it inside `mutableDataclass.update`. Callers therefore always have to go through `it`. `bindTo` already takes a reducer of type `State.(Value) -> State`, so bindings get the state as receiver but `update` does not, which is inconsistent. I'll change `update` to take `Dataclass.(Dataclass) -> Dataclass` and invoke it as `it.function(it)`. That makes the state available both as `this` and as `it`, so existing `it.copy(...)` callers probably keep compiling while new code can call `copy(...)` bare.

I'll also mark `bindTo` as `infix`, matching the internal `bindTo` variant that now uses the same receiver-style reducer. The compare-and-set retry comment still applies: the lambda may run several times. Call sites of `update` and `bindTo` need a check for receiver shadowing. A test should pin down that `update { copy(x = 1) }` sets the state and that an infix binding folds emitted values.